The header section's leading and trailing links are currently passed as an opaque, unclearly named pair type (Bc.m_2). Callers and tests have to reach into unnamed fields to build them. The links should take a standard Kotlin Pair of text and action, so the header API is easy to call and read.

Today ContentSections.header takes its leading and trailing links as Bc.m_2 values. It loops over both, skips any that are null, and reads the text from field a and the Pc.a_2 click action from field b. ContentLambda keeps the same two fields typed as Bc.m_2. The header's doc comment already describes them as pairs of a text and the action it runs, so switching to kotlin.Pair matches what they are. The reads then become getFirst() and getSecond(), cast to String and Pc.a_2 as before. I'm not adding a dedicated link class. That would widen the change, and Pair is what the comment and Kotlin callers expect.

The signatures of header and ContentLambda both need to change. Every caller that builds a Bc.m_2 for these parameters has to switch as well, and the rest of them still need a look. In ScreensTest, the restart test builds a header with a "More" leading link and a null trailing link. It now has to build that link as kotlin.Pair("More", none). It should still pass, which confirms that a non-null leading link and a null trailing link both go through the recompose path.